The stress screen has two problems when data hasn't synced. First, the overlay message for data several days old never shows the actual number of days, because the message's placeholder is never filled in. Second, the subscription that loads the placeholder graph is never kept or cancelled. It can keep running after the presenter is destroyed, and it can pile up when the dummy data is shown more than once. The overlay should state how many days the data has gone unsynced, and that background work should stop when the screen goes away.

Right now `showDummyData` builds `fertilityStateObservable` on the io scheduler, observes on the main thread, and calls `subscribe` without keeping the returned `Subscription`. Each call starts a fresh pipeline that nobody can cancel. `onDestroy` only cleans up `subscription`. The callback does null-check `getView()`, but the work still runs and holds onto the presenter. I'll add a `dummyDataSubscription` field. Before resubscribing, I'll unsubscribe any previous one so repeated calls replace the old work instead of stacking it, and I'll unsubscribe it in `onDestroy` next to the existing cleanup. A `CompositeSubscription` would also work. A single field matches how `subscription` is already handled and is enough, since only the latest dummy load matters.

In the not-synced path, `Days.daysBetween(date, LocalDate.now()).getDays()` is only used for the `> 1` comparison. After that, `getString(R.string.stress_days_not_synced)` is called with no format argument, so the count never gets into the text. I'll store the value in a local variable, use it in the same `> 1` comparison, and pass it to `getString`. That string probably has a numeric placeholder, and its definition should be checked. The branch for one day or less still uses the resource-id overload unchanged. Tests should check that the overlay text contains the day count when more than one day has passed, and that destroying the presenter, or calling `showDummyData` twice, leaves no earlier dummy-data subscription active.